The product lookup in the Google Pay launch handler reports its results to `productListener` as bare integers: 0 for success and 4 when the query comes back OK but has no products. A reader has to know that these match Play Billing response codes. The pay SDK is moving away from magic numbers. I want these callbacks to use the library's named response codes so the meaning is clear, while keeping the values callers receive unchanged.

Today the `ProductDetails` path calls `productListener.result(0, ...)` when details are found. When the list is empty it calls `result(4, ...)` and substitutes " not exist, " for an empty debug message. The `SkuDetails` path also calls `result(0, ...)` on success. Those literals line up with `BillingClient.BillingResponseCode.OK` and `ITEM_UNAVAILABLE`, so I'll use those constants directly rather than a local alias. That keeps the integers identical, and listeners that compare against 0 or 4 should see no difference. The manager and purchases listener are already being switched to named log codes and to `SERVICE_DISCONNECTED` / error enums, and this brings the handler in line.

I'll also update the comment on the empty-list branch so it says ITEM_UNAVAILABLE instead of "code 4". Behaviour stays the same: the " not exist, " fallback, the "success" message and the null arguments don't change. The `BillingClient` import probably already exists here, but I should confirm it so this compiles. A test should mock a successful query and an OK-but-empty query, then assert the listener receives 0 and 4 respectively, with the same message text as before.